When the favorite-list request comes back with error code "001" (no favorites), this screen assumes its view is the transfer flow's favorite-list View. That cast breaks whenever the subscriber serves a different screen. The "001" case should show an empty list on this screen's own view.

In the RS_Error branch, a "001" responseCode means the list is empty rather than a real failure. Today the code casts presenter.getView() to the fully qualified View from the f09_transfer other-account-transfer favorite-list package and calls showEmptyList. This subscriber works with FavoriteListRouting and probably has its own View class in its own package. So the hard-coded cast only holds when the attached view belongs to the transfer flow, and anywhere else it would probably throw a ClassCastException. The comment states that requirement outright.

I will cast to the local View instead. I will set view3.adapter.items to result.bills and call notifyDataSetChanged, which probably matches how the success path fills the list. I am not calling showEmptyList because the local View may not have that method, and that still needs a look. It also needs checking whether result.bills can be null on an error response, and how the adapter handles a null list. I will drop the outdated part of the comment. A test should deliver an RS_Error with "001" while a local View is attached. It should then check that no exception is thrown, that the adapter is refreshed, and that the else branch with its error dialog is not reached.